Clickable surfaces built through ComposeSurfaceDefaults drop the accessibility role whenever the caller cannot pass a Compose Role directly. Java callers cannot construct one, so their buttons, checkboxes and tabs reach the screen reader with no role. Roles given by number should be honoured too.

Today both clickable paths in ComposeSurfaceDefaults take role as an untyped value and cast it with `role as? Role`. This covers the first helper, which passes indication, and the second, which branches on whether interactionSource is null. Compose's Role is a value class, and Java cannot reach its constructor. So any caller on the Java side can only hand over something else, such as a number wrapped in an object. The safe cast then quietly yields null, and the semantics role is lost with no error.

I'll route all three call sites through a single roleOf helper on a small ButtonRole class. That class maps the numbers 0 through 7 to Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList and ValuePicker. The helper still passes a real Role through unchanged, so Kotlin callers behave as before. Unknown numbers, null, or any other type give null, which matches the old fallback.

Tests should check three things. A real Role survives unchanged. Each of the numbers maps to the right Role. An out-of-range value, such as 8, yields no role.